The focus traversal helpers in ComposeUtils still read the old attachment flag on focus nodes and the old backing-array field on NodeStack. The modifier node hierarchy is being moved onto a single shared base type, and these helpers need to follow. As things are, blockElement, collectFocusableChildren and the two routines that walk a collected NodeStack do not line up with that base type. Focus search and the "visitChildren called on an unattached node" checks should keep working exactly as they do now once the hierarchy change lands.

Today blockElement and collectFocusableChildren each guard the traversal with a check on focusNode.node.isAttached and throw an illegal state with the message "visitChildren called on an unattached node" when it is false. Inside the depth-first walk, a child that is a FocusNode is pushed onto the stack only if its isAttached is true. In collectFocusableChildren the child must also not sit on a deactivated layout node. Two other routines then read the collected results through nodeStack.content: one loops over the first size entries, and the other takes element 0 when size is exactly 1.

The need comes from the surrounding work. Node classes such as RootFocusNode and UnsetValueProvider are moving onto the common base fc1. ReaderUiKt's ancestor walk now types its parent and delegate variables as fc1 and tests for ModifierNodeHolder. On that base the attachment flag is probably called attached, and NodeStack probably exposes its array as items. Those names are what this file has to use. I will check both declarations before editing rather than assume them.

The fix is a straight rename at each use site: isAttached becomes attached and content becomes items. The logic stays the same. The guard conditions, the unattached-node message, the deactivated-layout-node filter, the canFocus split and the size bounds are all kept as they are. I could add an accessor that keeps the old names alive, but that would leave two spellings of the same state spread around the codebase. Using the base's own names keeps this file consistent with ReaderUiKt, which already uses the new types. NodeStack is built here with both FocusNode[16] and LayoutNode2[16] arrays, so items has to be a plain Object array. The casts to FocusNode at the read sites then stay valid.

Other users of isAttached or content elsewhere in the project probably need the same treatment, and I will search for them. A test should check three things: that focus search still skips children that are not attached, that calling either traversal on an unattached root still throws with the same message, and that the single-child shortcut still calls the callback with element 0 and returns its Boolean result.